The spell-card and boss code refers to the library's color class and its easing/interpolation class through the short, unclear names `b_2` and `i`. This happens in imports, in fully qualified references, and in calls like `flash`, `moveTo` and `moveBack`. Anyone reading the timing of an intro or a shot cannot tell what those arguments are. These references should use the descriptive class names the library uses for them, so the code reads plainly. Behaviour and timing must not change.

In `BossSpellCard`, the intro sequence imports `com.badlogic.gdx.graphics.b_2` and `com.badlogic.gdx.math.i`. It passes `b_2.m` and `i.d` to `flash`, `i.f` to `moveTo` and `i.a` to `moveBack`. The comments carefully explain the frame arithmetic, for example that the intro lasts `fadeFrames` frames. The argument types, though, say nothing: `i.a` gives no hint that it is an easing curve, and `b_2.m` gives no hint that it is a colour. I want these references to name the colour and interpolation classes directly.

I will only replace the class names. The member names `m`, `d`, `f` and `a` stay as they are in this file, so each call still picks the same constant, and the flash, fade and move durations (20, `fadeFrames - 20`, `fadeFrames - 1 - 20`) are untouched. Renaming the members at the same time would mean guessing what each one means. I would rather do that separately where it is clear, as with the `i.a.a(...)` call in `ShotEffect`, which becomes `apply`.

This cannot be done in one file alone. Every import and every fully qualified reference has to switch together, or the build breaks. That includes the boss pattern builder, `ShotEffect` with its `tint` field, its `setGlow` signature and its vector fields, and `RingBulletEnemy`. Other unclear names such as `com.badlogic.gdx.utils.a_2` still appear and probably need a later pass. For tests, I want the whole project to compile. I also want a check that the intro sequence runs the same frame count and easings as before, and that the flash still uses the same colour.